The shared title bar composable misbehaves when a caller passes its own modifier. Whatever the caller supplies, such as padding, size or background, gets applied again to the back button, the title text and both right-hand icon buttons, which breaks their placement and sizing. A caller's modifier should shape the title bar as a whole, not each child inside it.

Right now `CommonTitleView` receives a `modifier` parameter, and each child builds its own chain on top of that parameter. This covers the left `IconButton`, the centred `Text` and the two right `IconButton`s. The outer container has its own chain ending in `.fillMaxWidth(1f)`. Because the children start from the parameter, any caller-supplied padding, size, click handling or background is copied onto every child as well as the container. The children's own settings then stack on it: the fixed 32.dp sizes, the start/end padding of 16.dp and 52.dp, and the `requiredWidth(175.dp)` on the text. That is the cause of the broken layout.

The standard Compose fix is to have each child start from a fresh `Modifier`, while the parameter applies only at the outermost level. I shouldn't just drop the parameter, because callers rely on it. I still need to check that the container chain actually begins with the `modifier` parameter. If it doesn't, caller modifiers would now be silently ignored.

A useful test passes a modifier with noticeable padding and checks two things: the back button keeps its 32.dp size and 16.dp start inset, and the title text keeps its 175.dp width.